The navigation destination classes name their parameters inconsistently. Some use `authUiStateDelegate`/`uiStateDelegate` where others use `authUiState`/`uiState`. The scope parameter is sometimes called `content`, and the back stack entry shows up as `bse` or `it`. The names should be consistent and descriptive across all destinations, so the code reads uniformly and is easier to maintain.

In OrdersDestination, the constructor takes `authUiStateDelegate` and `uiStateDelegate` as plain `State` holders. Their values are read with `.value` during composition. They are not Kotlin property delegates, so the "Delegate" suffix misleads. The `invoke` operator calls its `AnimatedContentScope` parameter `content`, which reads as if it were a composable lambda. Sibling classes such as GarageContent already use `authUiState`, `uiState` and `scope`, so the odd names here are the inconsistency. I'll rename these to `authUiState`, `uiState` and `scope`, and keep `backStackEntry`.

This is a rename only. The redirect to login while `user` is null, the orders read, and the remembered `onBack` keyed on `navController` behave exactly as before. The same cleanup applies to OrderDetailDestination (`bse` becomes `backStackEntry`) and to the content classes that name the entry `it` (which becomes `entry`). Anywhere these constructors are called with named arguments has to be updated too, which still needs a look. No new test is needed beyond confirming that it compiles and the existing navigation behaviour holds.